The report tab bottom sheet no longer fits the shared base bottom sheet, which reads its icons and click actions through open getter functions rather than overridable properties. It needs to plug back into that base so the close icon and item taps keep dismissing the sheet.

Today BottomSheetTabReport overrides iconRightId, onClickLeft, onClickRight and clickListener as vals with custom getters. BaseBottomSheet instead declares open functions: getIconRightId, getOnClickLeft, getOnClickRight and getClickListener. In onViewCreated it calls these to set the right icon, wire the left and right image clicks, and route adapter taps. So the property overrides have nothing to override and must become function overrides.

I could add matching open properties to the base. But the base already reads everything through functions, and TaskDetailDialog, MemberRoleBottomSheet and ProjectStateBottomSheet are moving to the same function form. I'll follow it here. Behaviour should not change: each getter still builds a fresh lambda per call, as the custom get() did. Returning a non-null function type where the base returns a nullable one is a valid override. A test should check that tapping an item calls onClickItem with the model's title and then dismisses, and that the right icon dismisses the sheet.